Network error handling is invoked inconsistently across the codebase. Some places call static default helpers that take trailing flag and null arguments, and others call separately named instance methods. The workspace script provider should use the same network error handling API as the rest of the code. Error reporting and retry behaviour for script fetching and polling must stay as they are.

In `WorkspaceScriptProvider`, `fetchScript` composes the endpoint call with `NetworkErrorHandler.Defaults.handle$default(networkErrorHandler, false, DefaultErrorMessage.INSTANCE, 1, null)`. That is a static default-argument helper, with a mask value of 1 and a trailing null. The polling lambda then composes `fetchScript()` with `networkErrorHandler.handleNetworkErrors()` before turning failures into an empty Maybe. Other callers, such as the lookalike provider, the event publisher, the alias publisher and the property enricher, call instance methods instead: `applyCompletableErrorHandling(false, message)` and `applyDefaultObservableErrorHandling()`. The old names no longer fit.

I'll switch the fetch to `applyCompletableErrorHandling(false, DefaultErrorMessage.INSTANCE)`, keeping the same flag and message. I'll switch the polling path to `applyDefaultObservableErrorHandling()`. The map step before the handler stays the same, and so do the doOnSuccess that stores a changed script and the `onErrorComplete` after it. The thing to check is that these new methods keep the old semantics: reporting through the handler with the default message, and retrying or handling on the polling path. A test should show that a failed fetch reports `DefaultErrorMessage` and leaves the stored script unchanged. It should also show that polling keeps going after an error.